The end of the method that fills the file list builds its SimpleAdapter inside a parenthesized assignment and chains setViewBinder onto it in one long line. This is hard to read. I want it written plainly, with the same list rows and binding as now.

Right now the method declares `SimpleAdapter adapter;` with no value. On the next line it assigns the new adapter inside parentheses and calls `setViewBinder(new BitmapViewBinder(this))` on the result of that assignment. The adapter maps the "line1", "line2" and "img" keys from `this.rows` onto `R.id.text1`, `R.id.text2` and `R.id.img` in `R.layout.list1`. After that, `this.listView.setAdapter(adapter)` hands it to the list. The code works, but the assign-inside-an-expression form hides the one thing the line is doing.

I'll declare and initialize the adapter in one statement, then call `setViewBinder` as its own statement before `setAdapter`. The order stays the same: the binder is set before the list gets the adapter. Nothing about the column mapping, the layout or the binder changes, so rows should render exactly as before. Other files get the same kind of tidying, such as a pass-through local in FileUtils and a clearer variable name in RangeInputFilter. I'm not changing behavior anywhere. A test only needs to check that the list still shows text1, text2 and the image for each row.